The composite Java scope contributor, which fans every call out to its delegates, declares its parameters with types named `d_2`. The same short name means two unrelated things: the resolver context, written out with a long package path, and the class descriptor, which is imported. The signatures are hard to read and easy to misread, and they do not match the readable types that nearby resolver code is moving to. The method signatures should name these types clearly. Behaviour must not change: same delegate order, same results, same name lists.

Every method in `CompositeJavaContributor` loops over `delegates` in list order and forwards the same arguments. The collect methods (`collectPackageParts`, `collectFunctions`, `collectProperties`, `collectSyntheticFunctions`) add into the caller's shared `result`. The name getters (`getFunctionNames`, `getPropertyNames`, `getClassNames`) build an `ArrayList<Name>` and `addAll` each delegate's list. The logic is fine. What makes the class hard to work with is the signatures. The context parameter is typed as the fully qualified `kotlin.reflect.jvm.internal.impl.load.java.lazy.d_2`, and `thisDescriptor` is typed as a bare `d_2` imported from the descriptors package. Both have the same simple name, so a reader has to check the package to tell them apart.

These types are the lazy Java resolver context and the class descriptor. I will type them as `LazyJavaResolverContext` and `ClassDescriptor` and import both, so each override reads as what it is. This matches the related resolver code, where `JavaClassResolver` is changing its `d_2` return type to `ClassDescriptor` in the same way. Keeping the two layers consistent matters because a descriptor produced there flows into contributors like this one.

I considered two alternatives. One is a local `typealias` for each `d_2`, which would only add a layer of indirection. The other is keeping the fully qualified path for the context while renaming only the descriptor, which leaves the long and confusing parameter lists in place. Importing the real names is the simplest option and reads the same at every call site. I am leaving `f_2` in the function and property result collections as it is. Its meaning is unclear, and renaming it is a separate concern from this class's parameter types.

These are `override` methods, so the signatures must still match `ScopeContributor` exactly. I still need to check the interface and every other implementation to confirm they declare the context and descriptor as these same types after the surrounding changes. Otherwise the overrides stop compiling. The same check applies to any caller that builds a composite and passes a context through it.

Behaviour should stay the same. The forwarding loops keep their bodies, delegate order still decides entry order in `result`, and a later delegate still sees what earlier ones added. The name getters still concatenate per delegate, so, as the KDoc on `getFunctionNames` says, a name offered by two delegates appears twice. That is existing behaviour, and reworking it is out of scope here. With an empty `delegates` list, the collect methods leave `result` untouched and the getters return empty lists. Nothing here changes that.

A test should pin down what the retyping must not change. Use two fake delegates that record calls and append distinct markers. Then check four things: the delegates are invoked in list order with the same context, descriptor and name instances; the shared `result` ends up with the first delegate's entries before the second's; each name getter returns the concatenation in order, duplicates included; and an empty delegate list yields empty output. The main guarantee that these signatures still override the interface comes from compiling the module.